In the guild ranking window, picking a row in the member ranking can act on the wrong guild member. This happens when a ranking entry belongs to someone who is no longer in the guild. Rows are only built for entries that match a current member, but the lookup behind a click counts every entry, so every row after the first skipped entry points at the wrong person or at nobody. A click should always act on the member shown on that row. Also, when the window resets or switches between member and guild ranking, the layout template it drops should be released properly.

In updateMemberRanking, guildMemberRankingDataList is walked and a row is added only when a ranking entry's character id matches a current guild member. The row index counts only the rows that get added. getGuildMemberFromRankingData, though, takes that row index and uses it straight as a position in guildMemberRankingDataList. It then searches the member list for that entry's character id. The comments already note that the two only line up while every entry has a matching member. Once one entry is skipped, every later row resolves to the entry one or more places earlier. That gives either a different member or null. An index near the end can also run past the list size and throw IndexOutOfBoundsException.

The fix I prefer is to have getGuildMemberFromRankingData count rows exactly the way updateMemberRanking builds them. It walks the ranking list, and for each entry it looks for a matching member. It counts a row each time it finds a match and returns the member when the count reaches the requested index. If no such row exists, it returns null, which callers already treat as "do nothing", and the out-of-bounds exception goes away. Another option is to store a row-to-member list while building the rows. That adds state that has to be kept in sync with refreshes. Recomputing from the same two lists is simpler, and the lists are small. I have to keep the nested loop order identical to the build loop, including the case where more than one member matches an entry, so both sides count the same way. I also need to update the comment in updateMemberRanking and the method's own comment to match.

Separately, in the reset path and in both mode switches, loadedTemplate is set to null without being unloaded. I want to call unload on it first when it is not null, so the old layout is released before checkTemplateLoad loads the next one.

A test should fill the ranking list with an entry whose character id has no current member, placed before others. It should then check that each row index returns the member displayed on that row, and that an index past the last row returns null rather than throwing.